The product card's category column no longer fits the shared table-cell element that the card now uses. It still passes the old argument names and a preview flag, and hands over its dropdown as an object instead of content. It also relies on a class implementing a composable function type, which the card can't use well. The cell must keep its text, arrow icon and preview-mode behaviour.

Today CategoryCell is a private class that implements `@Composable RowScope.() -> Unit` and overrides invoke. It calls tableCell with cellText, rightIcon, enableInteract and previewMode, and passes a CategoryDropdownContent instance directly as dropdownContent. The card is moving to the shared ru.obmenia.elements tableCell, which takes text, icon and enabled instead. Subclassing a composable function type is fragile under the Compose compiler. So I make the class a plain internal class with an `operator fun invoke(cardRow: RowScope)`. Call sites still read as cell(row), and other files in the section can now reach it. RostestCodeCell and WrappingTypeCell get the same treatment.

The dropdown becomes a lambda that gets an expanded state and calls CategoryDropdownContent with its receiver and that state. CategoryDropdownContent's invoke probably needs the same reshaping, which I still need to check. previewMode now only drives `enabled = previewMode == false`. The text logic stays as it is: a non-numeric code, or one matching no id as a string (so "07" is not "7"), shows withoutCategory. A test should pin that fallback and confirm that preview mode disables the dropdown.